The generated binding classes for the redemption-details gift-instructions tile, the gift-card-token tile, the My Apps tile and the boost-challenges tile are written against app-specific types: `BindingComponent`, `TileLayout`, `AppTextView`, `ObservableValue` and a custom text-binding helper. They need to compile and work against the standard AndroidX data-binding API and plain Android widget types instead. Each binding also has to answer `setVariable` the way the data-binding runtime expects, so generic code that sets variables by id gets a correct accept or decline. Until then these tiles cannot build on the standard data-binding stack.

Today the gift-instructions binding implementation declares its root `sectionHeader` as a `TileLayout`. Both constructors take a `BindingComponent`. The super constructor receives the instructions view cast to `AppTextView`. The rest already follows the usual data-binding shape: `mapBindings` with 4 slots, `setContainedBinding(this.label)` for the included section header, clearing the root tag, and `executeBindingsOn(this.label)` at the end of `executeBindings`. The trouble is that the custom types tie the class to app classes rather than the runtime it actually depends on. The class also has no `setVariable` override, and the standard `ViewDataBinding` contract requires one.

I plan to swap the types in place. The component becomes `androidx.databinding.DataBindingComponent`, the root becomes `android.widget.LinearLayout`, and the text view is cast to `android.widget.TextView`. I will fully qualify these names so the existing imports don't clash. I am not rewriting the binding logic; the slot indices, the includes and the dirty-flag handling keep their current values. The casts have to match what the layouts really inflate, so the root must be a `LinearLayout`, or a subclass of one, at runtime. That is probably true of `TileLayout`, but I still need to check it. The abstract base `FragmentRedemptionDetailsGiftInstructionsTileBinding` has to accept a `TextView` in its constructor, so that base class changes too.

This tile has no layout variables, so `setVariable` simply returns false. The My Apps tile is different: it accepts id 68 for its fragment. The sibling classes get the same treatment, with `ObservableValue` becoming `ObservableField` and `TextViewBindingAdapter.setText` replacing the custom helper. A test should inflate this tile and check three things: the header's contained binding still executes, the root tag is cleared, and `setVariable` returns false for any id.